Toggling clear-screen during a call only flips the view model's stored state. Nothing is sent on the view model's one-shot UI event stream, so screens that listen to that stream cannot tell when clear-screen starts or ends. Each toggle should announce which way it went.

Right now `UiAction.ToggleClearScreen` just sets `clearScreen.value` to its negation. The `UiEvent` sealed class carries things like `ShowGift` and `AddFreeTimeSuccess`, but it has nothing for clear-screen. I'll add two objects, `ClearScreenStart` and `ClearScreenEnd`. In the toggle branch I'll compute the negated value once and use `also` to call `launchEvent` with Start when the new value is true and End when it is false, then assign that same value. This way the event always matches the state being stored.

I could instead collect `clearScreen` and map its changes to events. That would probably also fire on the initial value or on a re-subscription. Emitting from the action handler fires only on a real toggle. Note that the `also` block runs before the assignment. If `launchEvent` dispatches on a coroutine, a listener should still see the new state, but I'll check that. The fragment observes `clearScreenState` and switches the small video and chat visibility, and I need to look at whether it should consume these events instead. Any exhaustive `when` over `UiEvent` elsewhere must cover the two new objects. A test should toggle twice and assert the events arrive as Start then End, with `clearScreen` alternating true and then false.